The update notification from DownCategoryService never shows up on Android 8 and later. The system drops any notification that is not tied to a notification channel the app has created. Users on modern devices therefore never learn that a new version is available. The update notice should appear on these devices, and older devices should keep working as they do now.

The notify path builds the notice with the single-argument Notification.Builder(this). It sets the small icon, the ticker, auto-cancel, a title, text holding the update message, and an immutable PendingIntent, then posts it with barmanager.notify(5, notice). Nothing gives it a channel, and from Android O on a notification without a channel is silently dropped. I'll check on SDK_INT ≥ O. When it passes, I create an "update" channel on barmanager with IMPORTANCE_DEFAULT and use the two-argument builder with that ID. Below O, I keep the old constructor. Calling createNotificationChannel on every notify is fine: re-creating a channel that already exists does nothing, so there's no need to track whether it exists. I'm writing the version check inline instead of pulling in NotificationCompat. The code already uses the framework Notification.Builder, and a new dependency isn't worth it for this. I need the NotificationChannel and Build imports.

The existing test reads notification 5 and asserts the title and text. It should also assert that the notice has a non-null channel ID and that NotificationManager returns a channel for that ID. A notice posted with an uncreated or missing channel would then fail the test, which matches what the platform drops.